The device life-cycle module won't build on the platform's current stack. It uses the jakarta.annotation and springdoc-core namespaces, but the project targets javax/Spring Boot 2, and some helpers are still pulled from the cloud jcss packages instead of the project's own packages. It needs to compile and run against the current dependencies.

This export service now imports Resource from jakarta.annotation. It takes ImportAttachField, DictDataWriterConverter and GeometryWriteConverter from com.valdanix.cloud.zhsw.jcss packages, and DictDataDTO from the jcss dto package. The javax side probably means the runtime is Spring Boot 2, so the jakarta namespace won't resolve there. The jcss helper classes probably now live under com.valdanix.zhsw.device and com.valdanix.zhsw.third. I'll switch Resource to javax.annotation.Resource. I'll point the annotation and converters at com.valdanix.zhsw.device, and DictDataDTO at com.valdanix.zhsw.third.dto. ExportExcelColumnDTO stays in the jcss excel package, since it hasn't moved.

The same jakarta-to-javax swap is needed across the controllers and services, and the controllers' ParameterObject moves to org.springdoc.api.annotations. I still need to check that the relocated classes have the same signatures, so field annotations and Excel writer converters behave as before. A build plus one Excel export with dictionary and geometry columns should confirm that injection and conversion still work.